The console debug fragment no longer compiles against the current shared libraries. The preferences helper it imports has moved to a different package. The base binding fragment it extends now expects different names and signatures for the list view, the item builder and the binding factory. The text items' override also no longer matches the base segment class. Please bring the console fragment in line with the current base classes so the module builds again, with the same console items and behaviour as before.

Today ConsoleFragment imports Prefs from an old storage package and overrides `pages`, `loadItems()` returning `ArrayList<Segment<*>>`, and `createBinding(inflater, group: ViewGroup)`. Its ItemBase overrides `resolveText()` returning a non-null CharSequence. These members probably no longer exist on the base fragment and text segment types, so none of the overrides match. The sibling fragments are being moved onto `app.base.ui.BaseBindingFragment` in the same pass. Where they override the binding factory, they implement `createBinding` with a nullable container. For this class, though, I'll follow the names its base expects: `consoleList`, `buildConsoleItems()` returning `ArrayList<ConsoleItem>`, `createBindingView(inflater, group: ViewGroup?)`, and `nextSegment(): CharSequence?`. Which base this fragment resolves against, and whether its import changes, still needs a look.

For the Prefs usage, I'll import `KvPrefs` under the alias `Prefs`. That keeps the existing `Prefs.getBoolean(PropsSettings.MULTI_SEGMENT_KEY, ...)` call untouched, so I don't have to rewrite every call site. I should confirm that KvPrefs has a matching `getBoolean`. The group parameter becomes nullable, and `ConsoleBinding.inflate(inflater, group, false)` accepts a nullable parent, so that call can stay. `nextSegment` can return null now, but the body still returns a placeholder text when there is no session, so callers keep getting text. I also need to check that NumberItem, StringValueItem and TimeItem fit the ConsoleItem type. The list still gets an initial capacity of 2 while holding three items, which is harmless. A test should check that the fragment inflates and that the checkbox reflects the stored preference. It should also check that the three items appear in order.